Several Robolectric test classes each start the home screen on their own, and each has to remember to tell the media player shadow about the greeting sound first. Missing that step means the greeting does not play. Launching the home screen in a test should be one shared step that always prepares the sound.

Right now FirstAppActivityTest and AccountTest each have a private home() that builds FirstAppActivity with setup(). They rely on a @Before that calls ShadowMediaPlayer.setMediaInfoProvider. ChartsTest does the same setup and builds the activity inline in desdeHome. MainActivityTest does both steps inline in chat(). The provider call is the part people forget, because it lives apart from the launch. Robolectric only plays the greeting once it has media info for the sound.

I'll put a top-level home() in the shared helper file next to usarStandIn. It sets the info provider and then returns the launched activity, so the two steps can't drift apart. I prefer this to a shared @Before or a base class because each class keeps its own runner and setup, and usarStandIn already follows this pattern. Then I remove the per-class copies, the setUp that only set the provider, and imports that are no longer used. Tests that launch other activities through Robolectric directly may still need their own look. The existing greeting and navigation tests should still pass with the shared helper.